The `when` on `textAttrs.justification` in AeTextPainter switches over the bare integers 0 through 5. A reader has to guess which is left, right, center, or one of the full-justify variants. The half-finished comments don't help. The branches should name the justification kinds so the placement logic can be checked and kept in step with the text attributes that define them.

Right now the painter picks x and the drawText baseline y by matching `textAttrs.justification` against the literals 0–5. 0 is left with y at the text height. 1 is right. 2 centers both ways. 3, 4 and 5 put the baseline at canvasHeight minus textHeight, with x at 0, right-aligned, and centered. Only the comments hint at what these numbers mean, and nothing ties them to how TextAttrs encodes justification. If that encoding ever shifts, this code would quietly misplace text. I want each branch keyed by a named TextAttrs constant: LEFT_JUSTIFY, RIGHT_JUSTIFY, CENTER_JUSTIFY, and the three FULL_JUSTIFY_LASTLINE_* variants. The same cleanup is happening elsewhere, for cell types, layout modes, slot types and effect keys.

The constants must map to exactly 0–5 in that order, or behavior changes. I still need to check their values in TextAttrs. They need not be compile-time constants for the `when` to still match the same values, since Kotlin compares branch values by equality. The arithmetic in each branch stays as it is. A test should pin, for each justification value, the x and y on a known canvas. One example is the centered case on 720x1280 with 200x50 text giving 260 and 665. Unmatched values must keep their current fallback.